The class that holds the app server's API service and the ad unit ids lives under an unclear package and name. Its members are single letters, so callers like the chat screen and its test are hard to read. It should get a descriptive name and descriptive members, with behaviour unchanged.

Today every screen reaches the server through g.f.a4. The service is built lazily in e() from the base address d. The ad unit ids sit in b and c, and the cached service sits in a. ChatActivityTest uses this directly: it points the app at an unreachable server, opens a retrying chat, switches back with useServer(SERVER), and then reassigns retrying.apiService from a4.e(). Nothing in that test says what the letters mean. I want the holder moved into app.api as ServerApi, with baseUrl, service, primaryAdUnitId, secondaryAdUnitId and getService(). That is better than just adding comments on the old names.

The lazy construction stays the same, including the main-thread callback executor and the twod.server default. Moving it into app.api also means it no longer needs to import ApiService. Every caller has to change with it: ChatActivity, MainActivity, SplashActivity, SplashContinueRunnable, ViewGiftActivity and ThreeActivity, plus the Three and Gift tests. Probably useServer in AppTest also touches the old fields, so it still needs a look. The chat test should still show the retrying activity reaching "45" once it has a fresh service.